When the periodic sync work runs while the push service is already active, it still goes on to sync every account itself. This duplicates the service's work. The worker should step aside and report success whenever the push service already owns syncing, not only when the worker itself just started the service.

Right now SyncWorker.doWork checks PushService.syncStateFlow only inside the branch where the state is null. In that branch it starts the service and then returns success if the state became non-null. If the state is already non-null when the worker begins, meaning the service is running, that inner return is never reached. Execution falls through to app.engine.accounts() and the per-account sync, so the worker and the push loop both sync the same mailboxes. The fix is to move the non-null check out of the start branch so it runs in both cases, whether the state was already set or was set right after the start request. Flattening the condition this way is simpler than adding a separate early return before the start branch, and it gives the same result.

A test should build PushService with Robolectric and create it so the flow is non-null, then run the worker. It should assert Success and confirm that the inbox for a freshly delivered message stays empty, showing the worker did not sync. The test needs an extra mail account on the server for this.